The upgrade module's Retrofit API interfaces declare their return types with an unclear single-letter RxJava type, `g`, where the public RxJava API uses `Observable`. These should be readable, documented library types, so callers can chain standard operators and the code builds against the real RxJava API.

Right now BaseUpgradeApi imports `io.reactivex.g` and returns `g<Response<T>>` from requestUpgrade and `g<Response<ResponseBody>>` from download. The same pattern runs through the neighbouring code. UpgradeApi uses `g`, and UpgradeProcessor calls `.b(Schedulers.a())`, `.a(...)` and `j<...>`. EncryptJsonConverterFactory uses `ab`, `u`, `z`, `m` and `retrofit2.e`. None of these is the named public API of RxJava, OkHttp or Retrofit, so the code is hard to read and ties us to names that are unclear. I'm switching this interface to `Observable` so it lines up with the callers, which will use `subscribeOn`, `observeOn`, `flatMap` and `subscribe`.

The method signatures, annotations (`@GET`, `@Streaming`, `@Header("Range")`, `@Url`) and generic bound stay exactly as they are. Only the return type's name and its import change. Anything that implements or calls BaseUpgradeApi elsewhere probably still needs a look to confirm it uses the real names. A compile against the actual RxJava 2 and Retrofit artifacts is the main check. A test could also mock BaseUpgradeApi and assert that download forwards the Range header.